Some names in the editor code don't say what they do. The camera bitmap static on CameraPreviewActivity ends in a stray "1" as if it were one of several, but there is only one. EditorActivity's masking method is called ProcessedData, which says nothing about cutting an image to the mask's shape. The confirm-dialog save method is saveViewtoImage1, which hides that, unlike saveViewtoImage, it goes to the home screen and clears the camera bitmap. I want these renamed so a reader can tell what each one does without opening it. Behaviour should stay exactly the same, and the tests should use the new names.

Today CameraPreviewActivity holds a single static Bitmap called cameraBitmap1. It is null until set. EditorActivity reads it in onCreate after setBackgroundImages, and when it is set it takes priority over SelectFrameActivity.galleryBitmap. The save-and-go-home path sets it back to null after starting HomeActivity. The masking method ProcessedData(Bitmap, int) scales a square mask to min(width, height) and centres it. Its doc comment says an 800x600 image comes out transparent in columns 0 to 99 and 700 to 799. The OK button of the back-press dialog calls saveViewtoImage1, which does the same capture as saveViewtoImage but skips the ad and returns home.

None of this is broken. The trouble is the names. "1" suffixes suggest siblings that don't exist, and "ProcessedData" hides the mask step. I'll rename to cameraBitmap, applyMask and saveViewtoImageAndGoHome. That is a pure rename: signatures, modifiers (public final on the mask method, protected on the save method) and bodies stay the same. I considered leaving deprecated aliases, but these are app-internal statics and methods, so aliases would only keep the old names alive. A straight rename is cleaner.

Everything that references them has to move together. In EditorActivity that means the onCreate check, the two mask call sites in the result handling (gallery and crop), the dialog's OK listener and the null-out in the go-home method. In this test class it means the @After that clears statics, the test checking that a set camera bitmap is what's shown, the back-press test asserting it's nulled after confirming, and the mask geometry test. I should also search the rest of the project for cameraBitmap1 and ProcessedData, for example anywhere that sets the camera bitmap, since I can't assume these are the only users. Reflection or string lookups of these names would probably not show up in a compile, so a text search is worth doing.

The tests don't need new assertions. They should keep pinning the same behaviour under the new names. Identity of the camera bitmap on the image view should hold (assertSame). After save-and-go-home, the next started activity should be HomeActivity and the static should be null. The mask geometry should still hold for both wide (800x600) and tall (600x800) inputs: transparent at 99, red at the centre, transparent at 700 along the long axis. If these still pass, the rename changed nothing else.